The panel code that draws the "next" and "hold" pieces is hard to read because many local variables and parameters carry misleading or misspelled names. Examples are a cast board called `bt2`, a list of hold pieces called `verticies`, a half-size value spelled `radios`, and constructor parameters named `shiftX`/`shiftY` that actually set text size and text height. Readers come away with the wrong idea of what the values mean. I want these names to say what the values really are, consistently across the next/hold panel classes and the score printer. Behaviour must stay exactly the same.

In the printer for the nexts-and-holds panel, the constructor casts the board to BoardWithScoreAndVectorsInterface and stores it in a local named `bt2`. That name tells nothing. It then passes `bt2` into PartPanelNext, PartPanelNextMulti and PartPanelHold, and into `haveHold`. Inside `haveHold`, the vector read from the board under "hold" and then "holds" is held in a variable called `verticies`. The vector is a list of hold entries, not vertices, and the word is misspelled as well. The three movie helpers, `getSoldInMovie`, `getNextInMovie` and `getHoldInMovie`, each compute half the interpolated size and call it `radios`. They then build a square RectF from it. The value is a radius, and the spelling is simply wrong.

I will rename these to `boardWithScore`, `holds` and `radius`. Each is a local confined to one method or constructor, so the rename cannot leak. I have to check that no field or outer variable called `radius` or `holds` is shadowed inside the nested class in a way that changes meaning. The locals are declared fresh in each method and every later use refers to them, so resolution is unchanged. The arithmetic stays as it is. That includes the integer division by `movieLength*2` and the guard that resets `i` to 0 and `movieLength` to 1 when `movieLength` is 0.

The bigger source of confusion is in the constructors. The factory passes triples like 0.8f, 0.7f, 0.4f and 0.6f, 0.7f, 0.45f, and PartPanelHold gets 0.6f, 0.7f. Downstream, PartPanelNextOrHoldBasic uses the first float as a multiplier of `zone.height()` for `textSize`. It uses the second to place `textY` at `zone.top + textY*zone.height()`. Yet PartPanelNext, PartPanelNextMulti, PartPanelNextOrHold and PartPanelHold call these parameters `shiftX` and `shiftY`, which suggests offsets. The base class and the with-hand subclass use `TextSizeF` and `TextY` with capitalised names. The base also has `TextLength` and a factory parameter called `soldBitmapCreatorB`, while the with-hand class calls the same factory `soldBitmapCreatorF`.

I'll settle on `textSizeF` and `textYF` everywhere, `soldBitmapFactory` for the factory, and `textLength` for the measured text end. That way the whole constructor chain reads the same from top to bottom. The `printSold` override in PartPanelNextMulti names its argument `UIStep`, though it is the sold vector being drawn and then copied into `vecOld`. I'll call it `sold` and keep the comment about copying because the board mutates its vectors in place. I could instead introduce small value objects for these float triples. That would change every call site's shape for no functional gain, so I'll keep it to renames.

PartPrinterScore has the same problem in its constructor. `aRulesFactory` is really the game, whose `getName()` feeds the settings key. `score_details` breaks the naming style, and `tName` is vague. These become `aGame`, `aHighScoreDetails` and `shortName`. The preference key must stay identical, meaning the name with spaces stripped, then "_Score_", then the mapped type or "0". Otherwise saved high scores would stop matching.

The hold check probably has other callers, and parameter renames in Java do not affect callers, so nothing else needs touching. For testing, no behaviour should move. A build plus a quick check is enough. The panel layout for both the many-nexts mode and the normal mode should match the old positions and text sizes, the hold panel should appear only when "hold" or "holds" is non-empty and the mode isn't the many-nexts one, and the best score loaded from settings should be the same value as before for an existing saved game type.